The text watcher adapter in the medical UI still depends on the project's own flow types, MutableValueFlow and ValueFlowImpl. Those are being retired in favour of the standard kotlinx coroutines state flow. The adapter should push finished text into a kotlinx MutableStateFlow so callers can hand it one directly.

Right now TextWatcherAdapter stores a MutableValueFlow and, in afterTextChanged, turns the Editable into a string with String.valueOf. It then casts the target to ValueFlowImpl before calling setValue. The other two callbacks do nothing. Around this code, the same move off unclear types is happening elsewhere: LiveData calls now use setValue and getValue, and flow imports now point at kotlinx.coroutines.flow. Keeping this adapter on the old flow types would leave callers that now hold a MutableStateFlow unable to pass it in.

I'll switch the field type, the constructor parameter and the import to kotlinx MutableStateFlow. I'll call setValue on it and update the comment to match. The cast to MutableStateFlow is now redundant, but it does no harm, so I'm keeping the change small. A null Editable still becomes the string "null", and I'm leaving that as it is. Callers that construct the adapter still need a look to confirm they pass the new type. A test should check that one edit sets the flow's value to exactly the edited text.